On the assistant list screen, tapping a doctor's add button and then running a search before the add request finishes can mark the wrong doctor as added. The success broadcast names whichever doctor now sits at the tapped row position. The doctor marked as added should always be the one whose button was tapped, even if the list changes while the request is pending.

Right now the add button's click handler stores only the row position, taken from the view tag, in currentDoctorUserInfoIndex. The ADD response branch then builds the "add_assistant_success_action" broadcast with list.get(currentDoctorUserInfoIndex).getDid(). The lookup happens when the reply arrives. If a search replaces the contents of list in the meantime, that index points at a different doctor, or past the end of a shorter list. The receiver then marks the wrong row or the lookup fails. The existing comment already admits this.

The fix is to resolve the doctor id when the button is tapped. I'll read the did into a new field, currentAid, right after reading the tag, and have the response put currentAid into the "aid" extra. I'm keeping currentDoctorUserInfoIndex because other code may still read it. That needs a check, and its comment should say it is only the tapped row. Re-finding the row by index at response time is exactly the broken behaviour, so it isn't an option. A test should tap add on one doctor, change the list through a search before the ADD reply, and assert that the broadcast carries the tapped doctor's id. A second test should shrink the list and confirm the reply no longer indexes out of range.